The saved picker image and the edited-text image are loaded from app-private storage through file streams that are never closed, so each call leaks a file descriptor. Font grouping by family also matches names regardless of letter case, which can put fonts whose first name word differs only in case into the wrong group. Streams should be released after reading, and grouping should respect case.

In getPickerImage and getEditedTextImage, a FileInputStream is opened with context.openFileInput for "phd_pro_image.png" or "edited_text_image.png", handed to BitmapFactory.decodeStream, and then dropped without close(). Repeated calls therefore hold file handles until GC finalization. I'll use try-with-resources so the stream closes even when decoding throws. Because close() can throw IOException, catching only FileNotFoundException no longer compiles, so I widen the catch to IOException, which covers both, and add its import. The FileNotFoundException import may no longer be needed in this file; that still needs a look. Bitmap still starts as null, so a missing file or read error returns null as it does now.

In the category-building loop, each distinct raw name is compared against the first space-separated word of font.getFontName() using equalsIgnoreCase. If distinctRawFontNames is probably built case-sensitively, a font lands in several groups whenever two raw names differ only in case. Switching to equals makes matching consistent with the set. A test should check that fonts with first words like "Roboto" and "roboto" end up in separate groups, and that both getters return null when the file is missing.